The client has no way to see missions. An NPC on the map cannot be opened to show its missions, there is no list of the player's own missions, and there is no list of offline missions. The game's mission flow cannot be used from the UI. What is wanted is a mission list window. It should show a title, a text and one row per mission, with the mission's state mark after its name. The list needs to open from an NPC and from the player's panel. Choosing a row should lead to that mission's details.

The UI handler already builds dialogs and paged lists. setListRows fills a list window with one row per text, keeps each row's object, puts focus on the first row and always writes a "current/total" page label through setLabelText with the pageEvent it is given. getMenuEvent reads the chosen entry's event from the Vector that the EVENT_MENU window holds. It uses only the focused index from getMenuIndex. There is no window type for missions and nothing that puts mission names with their marks into rows.

I need a new XML-described UI with its own type and event ids: a title label, a text area and a list. The window also needs a subType, because one window type serves three uses: an NPC's missions, the offline ones and the player's own. The action handler branches on that subType. For an NPC, a row goes to the NPC's accept, doing, submit or not-yet info view. For the player's list, a row opens the info view. The factory sets the title, fills the text area with its own colour attribute, writes the rows, shows the window and registers it with addUI. The rows are separate so that a refresh can rewrite them in place instead of opening a new window.

The mission list has no pager, and the map's NPC list that goes above the world panel has none either. I could build a second list writer, but setListRows already does the row and focus work. So I let pageEvent be 0 and skip the page label in that case. That keeps every current caller the same, as long as none of them passes 0, which probably holds because the real event ids are in the thousands. The same change also suits the map panel's list.

Each row text is the first element of an Object[] in names, followed by a space and the matching element of marks when marks is not null. That means marks must be at least as long as names. A null marks gives just the name. The objs Vector carries the Mission objects, so a chosen row yields its Mission directly.

The mission reward window is a message window that lets the player pick an item. It needs the event at a stored index, not only at the focused one: once a reward is picked and kept in the UIObject, a later button press must read that item back. So I pull the lookup into its own method that takes an index, and getMenuEvent calls it with the focused index. The bounds checks stay the same: a negative index, an index past the end or a holder that is not a Vector all give null. That matters because the stored index can be 0 minus 1 when nothing was chosen. Elsewhere, UIAction has to handle the new type, the map's NPC rows, the panel's missions button and a refresh action. NPC and the mission code need the views they open.

A test should check that a mission list with marks shows "name mark" per row and keeps each Mission as the row object. It should check that a list with pageEvent 0 writes no page label, while existing paged lists still show "1/N". It should also check that the index-based lookup returns null for -1 and for an index past the end, and that getMenuEvent behaves as it did before.